Two problems in FlowActivity. When a new FlowActivity starts before the old one is destroyed, the old one's onDestroy clears the shared static instance reference, so the live activity loses its registration. Also, rounded corners are applied to the background even when no background color is set. Both should behave correctly.

Right now onDestroy sets the static `instance` to null without condition. `instance` is a reference whose `get()` returns the activity, probably a WeakReference. Android can run the new activity's onCreate before the old activity's onDestroy. When that happens, the old activity wipes out the reference the new one just registered. I'll clear the reference only when `instance.get() == this`. I'm not going to rework how `instance` is assigned in onCreate, because the only faulty step is the unconditional clear. A test should start two activities in sequence, destroy the first, and check that `instance` still points to the second.

The corner-radius branch builds a rounded drawable whenever `cornerRadius != 0`. If no color is set, there is nothing to fill, and rounding would probably draw an unwanted or default-colored shape. I'll add a `TextUtil.isNotEmpty(baseRect.color)` check to that condition. I still need to confirm that `baseRect` is the background object this block refers to, and that its color field really can be null or empty. A test should pin down that a nonzero radius with an empty color skips the rounding.